The gateway service's acquiring lookup takes its priority acquirer as the enum nested in the response entity. Callers work with the app-wide `PaymentProvider` type instead, so they must convert back and forth. The request should accept that shared type directly while sending the same query value to the gateway.

Right now `getAcquiring` on `GatewayclientService` declares `priorityAcquiring` as `AcquiringResponse.Acquiring`. That ties the outgoing request to a type that belongs to the response model. The repository is being reworked around a lookup that receives the caller's provider as an override, and that value is `PaymentProvider` from `app.subscription4`. I want the Retrofit signature to take `PaymentProvider`. Keeping the response enum would force a mapping step at every call site.

The risk sits in serialization. Retrofit turns a `@Query` argument into a string, probably through `toString()` unless a string converter is registered, so for enums that is usually the constant name. I still need to confirm that each `PaymentProvider` value produces exactly the string the gateway accepted for the matching `AcquiringResponse.Acquiring` value. Any provider with no gateway counterpart needs checking as well. Every caller of this method has to pass `PaymentProvider` now. A test should record the request URL and check the `priorityAcquiring` value for every provider.